When publishing a doudou post, choosing a location from the nearby-places list has no check that the post gets the right place. The pick should return the nearest place's name together with its coordinates, so the post carries a real point and not just a label. This should be covered by an automated test that starts from a known device location.

The publish flow on PublishDqActivity opens SearchAddressActivity when the address field (tv_address) is tapped. That screen shows places around the device in a RecyclerView backed by a BaseQuickAdapter and hands the chosen one back as a result intent. Today nothing confirms that the result carries the place's latitude and longitude alongside its name. So I want a test that starts from a fixed device location and checks the whole path. Only one test file changes, so the app code is probably already meant to behave this way, and the test pins it down.

The test logs in, sets a last-known GPS location of 30.5446, 104.0686 on the shadow LocationManager, and builds the publish activity with from=1. It taps the address field and grabs the started search activity. The list fills in asynchronously and may hold a header or current-location row, so I wait until both the adapter data and the laid-out children number more than one before tapping the first child. Then I read the result intent. I expect the address extra to be 天府软件园 and the lat and lng extras to be those same coordinates as strings. That ties the nearest entry to the device's fix, which is an assumption about the place source and the order of results that still needs a look.